In the servlet that streams a stored document or document template to the client, the blob entity and its input stream are closed only when the copy succeeds. If reading the blob or writing to the response fails partway, the stream and the blob entity stay open. Repeated failed downloads then leak these resources. Both the document download and the template download should release them on every path, success or failure.

Both download paths do the same thing. They fetch a `BlobEntity` from `BlobEntityFactory`, open its input stream, and copy it in 1024-byte chunks to the response output stream. Then they close `infile`, `obe`, and `outfileStream` in sequence. Any exception from `getInputStream`, `read`, `getOutputStream`, or `write` jumps straight to the outer catch, which wraps it in a `RuntimeException`. None of the closes run on that path. That is the leak.

I'm wrapping each path in two nested try/finally blocks. The outer one closes `obe` and the inner one closes `infile`. This closes the stream before the entity, keeping the order the current code uses. It also means that if `getInputStream` itself throws, `obe` is still closed. I'm not switching to try-with-resources, because I'd need to check that `BlobEntity` implements `AutoCloseable` and which Java level the project targets. Leaving the response stream's close where it is seems fine, since the container probably owns it. The existing catch and its messages stay unchanged. A test should force a read or write failure in each path and check that both the stream and the entity get closed.